Sharing a wall card's photo to other apps crashes on Android 7 and later, because the shared image is handed over as a file:// address. The share should give receiving apps a content:// address they are allowed to read, so sharing works on current devices.

In DrawerMainWallFragment, the share path writes mBitmap as a JPEG to outputFile and then builds the ACTION_SEND intent with Uri.fromFile(outputFile) as EXTRA_STREAM. From Android 7 on, exposing a file:// URI in an intent outside the app throws, so the chooser never opens. The fix is to produce a content URI with FileProvider.getUriForFile, using the "com.example.android.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. I don't want to relax the StrictMode VM policy instead; that only hides the check. The same pattern lives in MealScrollViewActivity's photo share, so I change it the same way there.

For getUriForFile to work, the manifest must declare a provider with that authority, and its paths resource must cover the folder outputFile sits in. Otherwise it throws an IllegalArgumentException. That still needs a look. A test should call shareToOtherApps on a card and find the ACTION_CHOOSER intent. It should assert that the wrapped intent's EXTRA_STREAM has the content scheme and carries the read-grant flag.